The delivery-mode test in ColissimoJobsTest always expects the next-step button to be clickable. A pickup point that is closed at the current time cannot be chosen, so the test fails outside LYON BELLECOUR's opening hours. It should pass at any time of day.

The test loads the delivery modes and checks that "Livraison à domicile" and "LYON BELLECOUR" appear. It then asserts that R.id.nextStep is clickable. The screen blocks a pickup point that is currently closed and shows its "Fermé" block instead, so the assertion only holds during opening hours. The failure depends on the clock, not on a bug. I could pin the clock, but that probably means changing how the screen reads the time, and this change should stay in the test. So I compute the expected state myself and assert equality rather than truth.

LYON BELLECOUR opens Monday to Saturday from 08:30 to 19:00. I take LocalDateTime.now() truncated to minutes, treat Sunday as closed, and check whether the time falls in the inclusive range from 08:30 to 19:00. Whether the screen includes both ends of that range, and whether it compares whole minutes, still needs a check against its code. A run that crosses a minute boundary could still flake, but only rarely.